Several fragments, this voice QoS day/week fragment among them, refer to their base class, request queue, requests, retry policy and item animator through short names like `a.b.d.a.n`, `b.a.a.r`, `requestQueue.a(...)` and `android.support.v7.widget.ga`. It is unclear what these refer to. That makes the screens hard to read and change, and probably fragile against the support library and Volley versions the project builds with. These fragments should use the ordinary public support-library and Volley types and methods. They should keep loading the same endpoints with the same timeouts, retry counts and list behaviour as today.

Right now `VoiceQosBiFragment` extends `a.b.d.a.n` and holds a `b.a.a.r` queue. It builds that queue with `b.a.a.a.p.a(context)` and starts it with `b()`. It wraps its `NetworkRequest` in a `b.a.a.q<JSONArray>`, gives it a `b.a.a.f(30000, 2, 1.0F)` retry policy, queues it with `a(req)`, and animates the list with `ga`. Nobody reading this can tell what each call does. From how they are used, these are plainly the support `Fragment`, Volley's `RequestQueue`, `Request`, `DefaultRetryPolicy`, `Volley.newRequestQueue`, `start`, `add`, and `DefaultItemAnimator`. I'll switch to those names directly rather than adding aliases or wrappers, because the real APIs are what anyone maintaining this expects.

I'm keeping behaviour identical. That means the 30000 ms timeout, 2 retries and 1.0 backoff multiplier stay. The queue is still created and started before `loadStats` runs, as the existing comment requires, and the adapter setup order stays as it is. `newRequestQueue` already starts the queue, so the explicit `start()` call is redundant. Volley tolerates the restart, and I'll leave it in to keep the call order unchanged.

The same substitution applies to `EvcReportFragment`, `QosVoice3gDayFragment` and `NcmChangesFragment`, and each keeps its own retry values. I still need to check the helper classes these fragments build: `NetworkRequest`, `TrendRequest`, `AuthJsonArrayRequest2` and `AuthArrayRequestAlt`. They probably extend Volley request types, and their constructors and the listener classes that take the fragment may declare the old short types, so they likely need the same renaming to compile. A test should confirm that everything compiles against the real libraries. It should also confirm that each fragment still queues exactly one request with its expected timeout and retry count, and that the adapter's backing list still fills with rows.